The status poller for the shared printer port misbehaves around shutdown and the cash drawer. Stopping it can leave the thread asleep for a whole interval, or indefinitely when the delay is 0. It never hands its port reference back. A port that could not be obtained at startup is never tried again. Waiting for the drawer to close does not react promptly when the drawer state changes. All four should be fixed.

The `run` loop polls `jNativeCommonPort.getPrinterStatus(10)` and then sleeps in `sleepForStatusInterval`, which calls `wait(time)` unconditionally. Stopping relies on clearing `lifeTime` and calling `notifyAll`. If that notify arrives while the poller is inside the port call, nobody is waiting, so the notify is lost. The thread then waits out the full delay, or forever when the time is 0. The fix is to check `lifeTime` inside the same synchronized method before waiting. Because the setter takes the same monitor, the check and the wait cannot miss a stop. I also need to confirm that `setLifeTime` is synchronized and notifies.

The loop also exits without ever checking the port back into `jNativeCommonPortReferenceCounter`, so the reference count leaks. I'll check it in after the loop. A checkout that returned null currently means every pass fails on the status call. Instead, each pass retries the checkout while the port is still null. The check-in at the end must tolerate a null port if every retry failed, and I need to verify that the counter's `checkIn` handles that.

`waitForDrawerClose` loops up to 100 times while `getDrawerOpened()` is true. It probably waits on this object's monitor. Without holding the monitor that call would fail, so I'll make the method synchronized and have `setDrawerOpened` call `notifyAll` so the waiter wakes as soon as the state changes.

Related to this: `checkOut` holds the counter's lock while it calls the factory's `getJNativeCommonPort`. Meanwhile `getJNativeCommonPortReferenceCounter` takes the factory lock before a counter's lock. That opposite ordering can deadlock, so the factory method should drop its synchronization, since it touches no shared state.

Tests should cover several things. A stop issued during a slow port call must end the thread promptly, even with a delay of 0. The port must be checked in exactly once on exit. A failing first checkout must recover once the port becomes available. `waitForDrawerClose` must return soon after `setDrawerOpened(false)`.